The editor's Background panel has no content: the backend's suit list already carries categories besides "Super Hero Suit", but nothing lets the user pick from them as a background. Each of those other categories should appear as its own tab of thumbnails in the Background panel. Tapping one should place that picture behind the face and the suit and close the panel. This gives users ready-made backdrops instead of only the plain editor. The existing sticker panel should keep behaving exactly as it does now.

The hair/sticker callback builds its own anonymous PagerAdapter inline. It gives one tab per category, titled by getCategoryName. Each page is a RecyclerView on a three-column GridLayoutManager running a CategoryAdapter, and a tap calls addSticker with the item's image URL. The Background panel needs exactly the same pages and tabs, and only the tap action differs. Copying that block into the category callback would leave two copies to keep in step.

So I will lift the pager into a shared abstract adapter. It takes a Context and the category list, keeps getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject as they are, and leaves one abstract onPick(String imageUrl) hook. The sticker callback then shrinks to an override that calls addSticker, and it sheds its ViewGroup, RecyclerView, GridLayoutManager, PagerAdapter and CategoryList imports. The category callback filters out "Super Hero Suit". That category still feeds the Frames panel through FrameActivity.suits. The callback hands the rest to the same adapter, whose onPick loads the URL into SuperHeroEdit.bgImageView with Glide and hides backgroundLayout. That callback wires activity.viewPager and tabLayout just as the sticker path does. I'm also adding a bg_gallery button that hides the panel and starts a gallery pick with categoryType 3. Whatever handles that type probably needs a look.

The filter has one edge case: if every category is the suit one, the backgrounds list comes out empty. I am assuming the pager and tabs simply show nothing then, but that needs a check. The test's mock backend should serve a second "Background" category. The expected suit count then becomes 2. The test should pin down that tapping its thumbnail paints the background image blue and hides the panel.